In bidding mode the Tanx rewarded video adapter loads with the wrong parameters. It passes localExtras where the load expects server extras, and the bidding payload where it expects local extras. So the server-configured placement settings, such as the pid, are never read. Bidding loads should use the same server and local extras as a normal load.

Right now startBiddingRequest names its second and third parameters localExtras and payload. It forwards them unchanged into loadCustomNetworkAd, whose signature is (context, serverExtras, localExtras). The result is that readServerParams parses the caller's localExtras instead of the server extras. A comment in loadCustomNetworkAd even notes that in bidding the map is the caller's localExtras. The pid check that fails before SDK init probably rejects bidding loads, or picks up the wrong values, whenever the pid lives only in server extras. The fix is to rename the parameters to serverExtras and localExtras to match what the base class hands over in that order, forward them straight through, and drop the misleading comment. That is simpler than remapping inside loadCustomNetworkAd.

isBidding still has to be set before the load, because the callbacks read it. I still need to check that the parent's startBiddingRequest really passes server extras second. A test should run a bidding request with the pid only in server extras and confirm the load gets past the pid check.